The notifications screen freezes the app while it talks to the server. Opening it blocks until the first page of notifications has been downloaded, and pulling up for more blocks the UI thread again until the next page arrives. On a slow connection the screen looks hung or hits "not responding". It should open at once and load in the background. A failed or still-pending first load must not crash the clear action. Pulling up should fetch that first page when none has loaded yet, instead of failing or doing nothing.

Today onCreate starts the tttt thread for the first page and then joins it. The activity therefore does not return until mdata, next and mAdapter are set, and the setAdapter posted through runOnUiThread runs only after that. onPullUpToRefresh does the same. It starts myThread for the next page and joins it, so the worker calls mdata.addAll while the list cannot draw, and the adapter is notified after the join. Both joins stall the UI thread for a whole network round trip. Dropping them fixes the freeze, but they are also what currently guarantee ordering and state, so other code has to change with them.

Without the join, mAdapter and mdata can still be null whenever the first fetch is in flight or has failed. The clear button's posted runnable calls mdata.clear() and mAdapter.notifyDataSetChanged() on the assumption of a successful first load, so I guard it on mAdapter being non-null. For pull-up, a null mAdapter means there is no first page yet. In that case I call data_init() to retry the first load instead of going down the next-page path. Only when an adapter exists do I check next. Once the page thread no longer blocks the UI thread, it must not change the adapter's backing list from the worker. I move mdata.addAll into the runOnUiThread block next to notifyDataSetChanged. Updating next can stay on the worker, since the cursor is not read by the adapter.

A test should check four things. onCreate returns before the fetch completes. Tapping clear before any page has loaded, or after a failed load, does not throw. A pull-up with no adapter starts a first load and not a next-page fetch. Appended pages reach mdata only on the UI thread, immediately followed by the adapter notification. Overlapping pull-ups, and the AsyncTask-driven onRefreshComplete now possibly running before the fetch finishes, probably still need a look.